On the dealer/company screen, the loading dialog vanishes right after the request is sent, before any data comes back. The user sees an empty screen with no sign that loading is still going on. A new network queue is also created on every call and never shut down, and work can still run after the screen closes. In the list, rows reused while scrolling can show a previous dealer's company name, image, contact, city or mobile when the current dealer has that field marked "NA". The dialog should stay up until a reply or error arrives. Network work should end with the screen. Each row should show only its own dealer's data.

Today the Volley request method dismisses prgDialog in three places. One is inside getParams, which runs when the queue sends the request. Another sits straight after requestQueue.add. Since add only enqueues the request, both run long before the response listener does, so the dialog is gone almost at once. The catch path for JSONException dismisses only inside an inner branch. That can leave the dialog showing once the early dismissals are gone. I'll drop the premature dismissals and add an unconditional dismiss in that catch path, so the listeners own closing the dialog. I still need to check that the error listener dismisses it too.

Each call also does Volley.newRequestQueue, which starts fresh worker threads that are never stopped. Rather than building a queue per call, I'll keep one requestQueue field. It is created lazily on first use so the call site stays the same, and I stop it in a new onDestroy. Stopping it ends the queue's threads when the screen closes. It probably does not cancel requests already in flight, so listeners may still fire on a dead activity. Tagging requests and cancelling them would be more thorough, but stopping is the minimal fix for the leak.

In the adapter's getView, fields marked "NA" are skipped, so a recycled holder keeps the old text. For company_name I'll add an else branch that clears txt_company_name and sets the image drawable to null. That assumes the image is loaded only inside that branch, which I should confirm. textViewcontact is cleared up front and then set from first_name. The code between that and city should be checked, since it may append or overwrite. textViewcity and textViewmobile get else branches that clear them. The comment about "NA" needs updating to say fields are cleared, not skipped. The empty company_code block stays as it is.

For testing, I want to confirm the dialog stays visible until a success, parse failure or error callback fires. Repeated calls should reuse one queue, and leaving the screen should stop it. In the list, a row showing full data that is scrolled and reused for a dealer with "NA" fields should show blanks and no image, not the old values.